The foundation panel can't sit on the shared SKU unit yet. Several gaps get in the way:

- A template that names no SKU shows an empty panel. It should show the first SKU of its feature.
- Shades whose palette isn't installed have no colour at all, even though the SKU entry carries one.
- The panel is never told when the user picks a shade, so it can't keep its own list in step.
- A SKU's own intensity is ignored when a shade is first applied.
- Reopening a session doesn't bring back the shade the user had chosen.

Each of these should just work.

Today `load` looks up SKU metadata only when the template carries a SKU guid. An empty guid yields null metadata, so a foundation template that names no SKU leaves the unit with nothing to list. For every entry, the palette item takes its colours straight from `PanelDataCenter.getColors(PanelDataCenter.getPalette(paletteGuid))`. When that palette isn't installed locally, the swatch comes up empty. `setPalette` is a synchronized method that records the choice in `selectedPalette` and `pickedPalette`, and it tells nobody. The only hook on `SkuUnitCallback` is `onStepChanged`.

For the missing SKU, I ask `SkuDao.getSkuGuids` for the feature type of the template's beauty mode and take the first guid the iterator gives. If there is none, I fall back to an empty string, and the existing empty check still yields null metadata. I keep the later `getValidSku` call and the supported-mode filter on the resolved guid, so a defaulted SKU is held to the same rules as a named one.

For the shade colour, I only step in when the palette lookup returns no colours and the entry has a non-empty colour string. In that case I add one `ColorValues` built from that string, taken as a hex value without a leading "#". Installed palettes keep their own colours. The list from `getColors` must accept an add; that still needs a look.

The panel needs to learn of a user's pick. I'll add a callback method with an empty default body, so existing `SkuUnitCallback` implementations keep compiling unchanged. I'll also narrow `setPalette` so that only the field updates and the `indexOf` lookup on `palettes` sit inside `synchronized (this)`. The callback fires after the lock is released, so UI code that calls back into the unit can't end up holding our monitor. The position passed along is whatever `indexOf` returns. That can be -1 for `SkuItem2.EMPTY` or an item not in the list, and the panel has to treat it as "no row".

The starting intensity comes from the SKU's "intensity" attribute. I parse it as an integer into a small immutable config built through a builder, rather than exposing bare ints, so more settings can join later. If the attribute is empty or won't parse, the caller's fallback is returned. This relies on `getSkuMetadata()` never being null; I should confirm that.

Restoring the session selection becomes a Completable that reads the state's `DataEditCenter`. It takes the colour edit of the feature being edited and passes its palette guid, or an empty string, to `selectFromTemplate` under the unit's lock. `DataEditCenter` is gaining a `FoundationEditData` whose item guid doubles as the palette guid, so this path works for foundation too. The panel and its new adapter are switching over in step: they read `getSkuMetadata()` instead of the selected SKU.

Tests should cover these cases:

- An empty template guid picks the first SKU of the feature.
- A feature with no SKUs still loads with no metadata.
- An uninstalled palette whose entry has a colour yields exactly that one colour.
- An installed palette keeps its colours.
- `setPalette` reports the right index, including -1.
- Intensity comes back from a valid attribute, and the fallback comes back for blank or non-numeric values.
- Restoring selects the palette named by the session's edit.